The click handlers and composable bodies across the app return `G1.o_2.a` wherever they mean "no result". That name is unclear, and it hides that these lambdas simply complete with Kotlin's unit value. FormActionHandler alone does it in every branch of its `c()` switch, and many other handlers, continuations and composable bodies do the same. I want every one of these returns to use the standard Kotlin unit value, so the code reads plainly and stays consistent across files. Behaviour must not change: each branch should still do exactly what it does now and then return.

In FormActionHandler, `c()` switches on kind. Case 0 clears textState and responds to the permission request with the chosen option id. Case 1 ignores blank text and otherwise launches a SendToCloudAction. Case 2 either works on the open path or calls the target callback. Case 3 saves guidance when the text is non-null. The default branch resets state and then updates the project path. Every branch ends by returning `G1.o_2.a`, which is plainly meant as the "done, nothing to return" value. It is an opaque name, and it couples these handlers to a type I'd rather not spread further.

The fix is to return `Unit.INSTANCE` in each branch and import `kotlin.Unit`, since the file already pulls in other kotlin runtime classes such as Intrinsics and StringsKt. I could bind a local `unit` once at the top of `c()` and return that. Several other handlers in the project, such as ApprovalAction and DefaultStateFactory, already bind a local at the top, but here each branch returns directly. Naming `Unit.INSTANCE` at each return keeps the edit minimal and obvious.

The callers that consume these results have to treat the returned object as Kotlin's unit. I'm assuming `G1.o_2.a` is only ever used as that singleton. That needs a check before I swap it everywhere, because anything comparing against `G1.o_2.a` by identity would break. The same swap applies across the rest of the project: continuations, composable bodies and the startup actions that assign a local `unit`. Where a file imported `G1.o_2` only for this, that import should go.

A test should invoke each kind of FormActionHandler and assert that the result is `Unit.INSTANCE`. It should also pin down that the side effects are unchanged:
- blank text in case 1 launches nothing
- a null text in case 3 saves nothing, while an empty string still saves